The order-list fragments get their order-loading presenter from StatisticsManager. That name says statistics, but what the fragments need is order loading. The order-record and V3 order screens should depend on a component whose name clearly says it loads zone orders, so the code is easier to follow.

Right now V3OrderFragment keeps a `presenter` field typed as StatisticsManager. In onCreate it fills that field from StatisticsManager.getInstance(). OrderRecordFragment does the same thing. Both fragments use this presenter to page through order data, with a pageSize of 10. The class name hides that purpose and makes it look as if they are pulling statistics. I plan to switch both fragments to ZoneOrderLoader. That means changing the import, the field type and the getInstance() call. The field name `presenter` and the rest of the fragment logic stay as they are.

ZoneOrderLoader probably needs to expose the same singleton accessor and the same request methods the fragments already call. I still need to confirm its method signatures match, or the call sites will fail to compile. I should also search for other users of StatisticsManager in the parts of the project I haven't looked at yet, so I don't leave a mix of both names. A test should check that both fragments still load the first page and page forward through the new loader, just as they did before.